The vocal response mapper is out of step with the rest of the data layer. It still builds `VoiceItem` with old argument names (`randomId`, `filename`, `url`, `creationTime`, `position`). Its status mapping is also a file-private helper, while the vocal repository's page mapping wants to call the status conversion directly on a status value. The mapper should line up with the current `VoiceItem` fields and expose that conversion, without changing what any response maps to.

Today `toVoiceItem` turns a `VocalResponse` into a `VoiceItem` and uses a private `toRecordStatus(status)` function to convert `VocalData.Status`. `PENDING` and `IN_PROGRESS` map to `REQUEST_SUCCESSFULLY`, and `COMPLETED` maps to `RESULTS_SAVED`. The item is built with `randomId`, `filename`, `url`, `creationTime` and `position`. The repository already reads `item.name`, `item.durationSeconds` and `item.urlLocal`, and the singer mapper is moving to `id`/`name`/`urlRemote`/`timestamp`/`order`. So the model most likely uses those names now, and this file probably no longer compiles against it.

The repository's page loop calls `vocalResponse.status?.toRecordStatus()`. I turn the helper into an `internal` extension on `VocalData.Status` so it can be shared within the module. I still need to confirm that the status type there is `VocalData.Status`. I could instead call the free function from the repository, but an extension fits the `?.` chains there, and it removes a second private copy. The singer mapper keeps its own copy, so I keep the comment that both must be changed together.

Behaviour must not move:
- a missing `vocalData`, id or status still yields null, and so does a status that maps to null;
- a missing name becomes an empty `RecordName`;
- a null url stays null;
- `order` stays `Int.MIN_VALUE`, and `source` stays `UNKNOWN`.

Tests should pin each status mapping, each null case, and that id, name and url land in `id`, `name` and `urlRemote`.